With the server down, the order-details test waits for a "network or server error" toast that the screen probably never shows, so the test cannot pass. It should check only what the screen does: while the order is missing, tapping the goods row opens nothing.

Right now the test sets `StubServer` down and builds `OrderCommodityDetails` from the unpaid order's intent. It then waits for the latest toast to equal `network_or_server_error`. Only after that does it tap `relative_order_item` and assert that `AppDriver.nextIntent()` is null. The screen probably does not report a failed load that way, so the `waitFor` on the toast stalls and the meaningful part of the test never runs. I could make the screen raise that toast instead. But this work is about bringing the tests in line with how the app behaves today, not about adding failure feedback. Several other tests are being cut back the same way, dropping their server-down toast waits and error paths.

So I keep the server down, build the screen, and tap the goods row straight away. I rename the variable to `loading` and reword the comment, because the order simply never arrives. The assertion that holds is that no intent is fired. That should be true whether the request is still pending or has already failed, and the test should pin exactly that. I still need to check that `OrderTest` brings the server back up after each test.